Messages sent through the remote JMS sender base class do not expire when they should. The expiration computed from timeExpiration() has no effect, so stale messages can sit on the queue indefinitely. Separately, calling closeConnection() when the session or connection was never established throws a NullPointerException instead of doing nothing. Also, the JNDI context opened to look up the connection factory and queues is never released. Messages should honour the configured expiration, closing should be tolerant of a partially opened sender, and lookup resources should be released.

Right now the send path builds an ObjectMessage, copies the filter entries in as properties, and then calls setJMSExpiration on the message with the number of milliseconds between now and timeExpiration(). That cannot work. JMSExpiration is a header the provider sets itself at send time, from the producer's time-to-live, and it overwrites any value the client puts there. It is also an absolute timestamp, not a duration, so the value we pass would be wrong even if it survived. The correct control is setTimeToLive on the messageProducer, which takes exactly the relative milliseconds we already compute. One thing still needs a look: setTimeToLive applies to the producer for every later send. If the producer is reused, each send resets it, so that should be fine. I also need to check what happens if timeExpiration() is already in the past, since a non-positive value may mean "never expires" or be rejected.

In closeConnection() we close session and connection unconditionally. If createConnection failed part way, or send was never called, either field can be null and closing throws. I'll guard each field with its own null check so the connection still closes even when there is no session.

In createConnection the InitialContext is a local inside the try block and is never closed. With the remote naming client that probably keeps a remoting connection open. I'll move the variable declaration above the try and close the context in a finally block when it is non-null. The lookups finish before that point, and the JMS connection created from the factory does not need the context afterwards. Tests should check that the producer gets a positive time-to-live, and that closeConnection on a fresh instance does not throw.